Several screens in the memo widget app import classes under aliases instead of their real names. The trash list activity, for example, calls `MemoWidgetPrefs` as `PrefHelper`, `GroupColorRepository` as `GroupColorHelper`, `DialogHelper` as `DialogStyleHelper`, `MemoItemDecoration` as `SpacingItemDecoration`, `TrashListViewModel` as `TrashViewModel`, and `AnalyticsEvents.EventNames` as `TrackingEvents`. Elsewhere `MemoWidgetPrefs` even appears as `AdUtils`. Because of this, searching for a class misses its callers and readers guess wrong about what a call does. The code should refer to each class by its declared name everywhere, with no change in behaviour.

In `MemoTrashActivity` most collaborators go through an alias. The layout type is read with `PrefHelper.getListType(this)`. Group colors come from `GroupColorHelper.getGroupColors(this)`. The clean-trash dialog is styled through `DialogStyleHelper.applyStyle`. Spacing uses a `SpacingItemDecoration`. Analytics events come from `TrackingEvents.groupOpen()` and `TrackingEvents.trashCount()`. The view model is typed as `TrashViewModel`. None of these names exist as declarations. They live only in the import block, so someone searching for `MemoWidgetPrefs` or `GroupColorRepository` will not find this activity as a caller.

This is not a bug in behaviour. It is a naming problem, and it gets worse across files because the same class carries different aliases in different places. `MemoWidgetPrefs` is `PrefHelper` here, `AdUtils` in the trash fragment and `AppPreferences` in the configure view model. The `AdUtils` alias suggests advertising code, which is plainly misleading. The fix that fits is to drop each `as` clause and use the real class name at every call site. An alternative would be to rename the classes to match one of the aliases. That touches declarations and every other caller for no gain, and the aliases disagree with each other anyway, so it is not a real option.

In this activity the edit is mechanical. The `EventNames` import stays a nested import from `unnamed.AnalyticsEvents`, so call sites become `EventNames.groupOpen()` and `EventNames.trashCount()`. The view-model delegate becomes `TrashListViewModel by viewModels()`. The `spacingDecoration` field becomes a `MemoItemDecoration?`. `refreshTrashList` gets the same treatment for its `getListType` and `getGroupColors` calls. Every argument, including the `sections!!` list, the `null`/`false` flags and the layout type passed to `MainMemoListAdapter`, stays exactly as it is.

The edge case to watch is a name clash. An alias is sometimes used because two imports share a simple name. Before removing each one I need to check that nothing else in the file, or in its package, already uses `EventNames`, `DialogHelper`, `MemoItemDecoration` and the rest. If something did, the real name would resolve to the wrong class or fail to compile. For this activity I see no competing import, but the compiler is the real check. In `ConflictListFragment` the `ConflictListViewModel` alias import can probably go entirely rather than just lose its `as`, likely because the class sits in the same package. That still needs a look when I make the edit.

The same cleanup has to reach the other files that alias these classes. That covers the trash fragment, the conflict list fragment, the trash memo adapter, the memo detail activity and `MemoConfigureViewModel`, where `WidgetState`, `FirestoreSync`, `MemoSyncListener` and others are aliased. In files where an aliased import is dropped outright, I must make sure an unaliased import or same-package resolution still supplies the class. Any alias that is still used somewhere has to be either replaced or kept until its uses are gone.

Since behaviour must not change, the main check is that the project compiles with every alias gone. After that, the trash screen should behave as before. The list layout should still follow the saved list type, tapping a group should fire the group-open event and open the detail screen, and emptying the trash should report the pre-refresh group count as a string. A quick search for ` as ` in import lines across the touched files would confirm no stray aliases remain.